Intent extra keys and values such as "param_order_type", "param_display_type" and the display-type strings like "air_push" and "boot" are repeated as raw literals across several activities and the app-info provider. One typo silently breaks screen routing, so these values should have one shared, named definition.

Right now the back-button handler in ActivityPackageList's onClick builds the SendOrder2Menu broadcast with the literal "param_order_type" and "order_type_back_btn". PMGActivitySnsView and ActivityWebkitBrowser do the same. ActivityHomeMain sends display type and title under string keys, and AppInfoProvider compares funType against the same strings. Nothing ties a sender to its receiver, so a misspelled key just yields a null extra or a filter that never matches. I will point every site at named constants. The order-type pair goes on ActivityHomeMain, probably because it is the broadcast's consumer. The display-type and title keys go on ActivityPackageList, which reads them. The string values must stay exactly as they are, so behaviour does not change.

While I am in this file, I will replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. The "即将提供！" message and the timing stay the same. The other files get the matching swaps: AppInfoProvider needs an import of ActivityPackageList, and PackageAdapter moves to Context.LAYOUT_INFLATER_SERVICE and PINNED_HEADER_PUSHED_UP. A test should check that each constant equals the old literal. It should also check that tapping btnShowMenu still sends the same broadcast extras.